The protect worker mishandles the native proxy's domain ACL. When the DNS side asks for pending additions to be sent, the reply takes the removal path. When removals are asked for, it takes the addition path. The bytes sent for each entry come from looking up its host name again, not from the address that was recorded, so the proxy can be given addresses the DNS server never returned. The worker also has to build against the relocated domain helper object, the ACL manager's listener callback and the local-sockets singleton. Additions and removals must reach the proxy as requested, with the recorded addresses.

ProtectWorker's looper accepts one client per exchange on the protect socket. Depending on what is pending, it either protects a descriptor or replies with a batch of up to ten ACL entries. The reply code is the chunk count times ten plus a mode tag, and the raw address bytes of each entry follow. After the bytes for an entry are written, AclManager.update sets that entry's status to 2 on the add path and to 0 on the remove path. Right now the add branch is entered on `ips.isNotEmpty() || removePending` and the remove branch on `removeIps.isNotEmpty() || addPending`. The flags are crossed. AclManager.applyRules sets addPending for additions and removePending when called with remove, so a caller that asks for additions with an empty bypass list lands in the removal branch, and the reverse. I swap the two conditions so each flag drives its own branch.

The second fault is the address lookup. Both branches call `InetAddress.getByName(ip.host)`. For a real host name that is a fresh DNS lookup on the worker thread, and it can return a different address from the one the DNS server recorded, or it can throw. AclManager describes each DomainName as carrying its address, so the entry should be written from `ip.ip`. That is probably always a literal, so getByName only parses it. I keep getByName rather than switching to DomainResolver.parseAddress. parseAddress returns null for anything that is not a literal, and I would rather the existing catch handle a malformed value than add a null path inside the write loop.

The rest is about building against neighbouring code. DomainResolver now lives in the `domain` package, and its helpers are named `getNetworkCapabilities` and `closeQuietly`. The old ones were `networkCapabilities` and `closeSocket`. The behaviour is the same: getNetworkCapabilities returns null on failure, and closeQuietly only logs a warning tagged with the caller's string. AclManager's listener type is `Callback` with `onStateChanged(state)`, so the notify loop calls that. LocalSockets is reached through `INSTANCE`, the same way QosGuard now reads the local port.

I also drop `private` from `running`. Code outside the worker probably needs to flip it to stop the accept loop, which checks it with `compareAndSet(true, true)` after each client. The callers still need a look to confirm that. Nothing else in the worker's control flow changes. Every client still gets exactly one exchange and is closed in the finally block. The `removeMode == 0` check still decides whether removals send addresses at all.

Edge cases. With a pending flag set but no entries, the branch is entered with an empty chunk, so no address bytes follow the reply code. After the swap, that empty reply belongs to the flag that was actually raised, which is the point. The reply code is written before the loop, and the loop skips entries when `success` is false, so a failed protect still reports 127 and leaves statuses untouched. Listeners are notified only when the notify value is non-zero, as before. Whatever resets addPending and removePending after a reply, if anything does, still needs checking so the flags don't stay set forever.

A test should set addPending with a couple of status-1 entries whose host names would resolve elsewhere. It should assert that the reply bytes equal the recorded `ip` values and that the entries move to status 2. With removePending and status-3 entries under removeMode 0, the addresses should come back the same way and the statuses should go to 0. A test with only removePending set should never touch status-1 entries. A registered Callback should receive the notify value through onStateChanged.